The Robolectric SDK tests each repeat the same setup. They sign in as a user, restart, start the host activity and wait until the drawer shows the server's menu items. They also read the drawer's item texts through a helper that sits in one test class, and each test class looks up the current SDK screen through its own private method. Checks on whether the game is showing read the frame manager's internal state instead of what the user sees. These shared steps should live in the test host so every test starts the same way, and assertions should check visible state.

Right now the test host's startHost builds GaldanoActivity with Robolectric, waits until the fake server's log has an entry, and returns the activity. It keeps no reference to that activity. Every test class that needs a signed-in drawer does the rest itself. It calls signIn with login and login + "-pass", calls restart (SdkHostTest skips this), calls startHost, finds R.id.menuList and waits until "Tournaments" appears. The menuTexts helper that reads MenuItem texts out of the adapter is a static method on SdkHostTest, so the menu-profile and friends-community tests reach into another test class for it. Two test classes also each keep a private screen() that returns FrameManager's current fragment.

I want to move all of this into the test host. I will add startAs(login). It signs in and restarts only when login is non-null, because the guest-path test passes null. It then starts the host and waits on the menu items. menuTexts moves over unchanged, still guarding against a null adapter. screen() moves too. For the game check, gameShowing asks whether R.id.gameFrame is VISIBLE. That needs the activity, so startHost will store the activity in a static host field. Keeping host static follows the pattern of the existing static server field. Passing the activity into every helper would clutter the call sites.

One edge case is the bare startHost path for signed-out starts. startAs(null) skips the sign-in but still waits for "Tournaments". That is only right if the server sends those items to guests as well, and the guest test depends on it, so it needs a check. Also, host goes stale between tests unless startHost is called again. Every entry point goes through startHost, so that should hold. The friends-community test used to sign in unconditionally. It always passes a login, so nothing changes for it.

The callers need updating. SdkHostTest drops its own menuTexts and ArrayList/MenuItem imports, and asserts gameShowing instead of comparing getActiveFrame to GAME. The other two classes call SdkTestHost.menuTexts and SdkTestHost.screen, and the back-to-game check uses gameShowing. The tests should still pin down the same behavior: the signed-in drawer lists Tournaments, Games and Log out, the header shows the user, and the game frame is visible after start and after backToGame.